The follow tab no longer builds against the current comment click callback and the hide-comment request model. Clicks on the follow feed can arrive without a comment, for example for post-level actions, and the hide request no longer takes a reason. The tab should compile again and handle a missing comment without crashing, so that liking, unliking, editing and hiding comments keep working.

In TabFollow's click handler, the TypeOfClickFollow branches use `comment` as if it were never null. They read `comment.author?.userId` for the account-info navigation and pass `comment` straight to `likeComment`, `unlikeComment` and `showEditBottomDialog`. The callback now probably hands over a nullable comment, because one listener serves both post and comment clicks, so these calls no longer type-check. I make the navigation bundle read `comment?.author?.userId`, which puts a null user id in the bundle when there is no comment. I guard the three comment actions with `comment?.let`. Those helpers need a real comment to build their requests, so skipping the action is better than widening their signatures. The account screen's handling of a null id still needs a look.

When the tab hides a comment, it builds the request with `reason = ""`. The request body model apparently no longer has that field, so I drop the argument and keep postId, action "hide", groupId and commentId. A test should check that a like, unlike or edit click with a null comment does nothing and does not throw, and that hiding a comment still sends the expected fields.